The generated-style serializer for the generic info screen, and several sibling serializers, still call encoder methods with unclear short names (`C()` and `e()`). These are not part of the standard kotlinx CompositeEncoder API. Nothing tells the encoder which element's default is being asked about, or which structure is ending. The serializers also lack the type-parameter serializer accessor that `GeneratedSerializer` expects. The serializers should use the standard encoder contract so encoding behaves correctly and consistently across formats.

Right now `serialize` always writes `id` with no null check. For `header`, `body`, `footer` and `options` it writes the element only when `output.C()` is true or the field is non-null, and it finishes with `output.e()`. Neither call receives the descriptor or an element index. So whatever they do, the encoder cannot decide per element whether defaults should be written, and cannot pair the end of the structure with its descriptor. I'll switch each guard to `shouldEncodeElementDefault(serialDesc, i)`. The index has to match the one passed to the `encodeNullableSerializableElement` call it protects (1 through 4). The close becomes `endStructure(serialDesc)`. I'm keeping the per-field null check rather than always encoding nulls. That preserves today's behaviour of omitting absent optional fields unless the format asks for defaults for that element.

The class implements `GeneratedSerializer` but has no `typeParametersSerializers`. I'll add one that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of hand-writing an array, so it follows whatever the interface's default does. The same `endStructure` and `typeParametersSerializers` fixes apply to `BodySerializer`, `DataAccessNoticeBodySerializer`, `NetworkingLinkSignupBodySerializer`, `UserFacingEventResponseSuccessSerializer`, and probably other serializers that still need a look. Tests should round-trip a screen with every optional field null, confirming the nulls are omitted under the format's default settings and emitted when defaults are requested. They should also cover a fully populated screen and check that `typeParametersSerializers` returns without error.